Find, Find Next and Find Previous in the SQL editor panes work by constructing NetBeans editor action objects and calling them with a null event. This is repeated across the query panel, the history dialog, the table data editor and the find action. The find behaviour should be reachable through one plain entry point, so that callers no longer build throwaway actions or pass null events to get the dialog or repeat a search.

Today the query panel picks a component, either resultPane or the editor pane. It then calls new ExtKit.FindAction().actionPerformed(null, cmp) to open the find dialog, and new ActionFactory.FindNextAction() or FindPreviousAction() with a null event to step through matches. The same pattern shows up in HistoryDialog, TableDataEditor and FindAction2.showFind. So every caller hands a null ActionEvent to action classes that were written for key-binding dispatch, and each one depends on those actions tolerating that. I want a static helper in org.netbeans.editor.ext, FindDialogSupport, with showFindDialog(component) and find(component, backward). Then callers say what they mean. I prefer this to adding another wrapper action in the app, because the search logic already belongs near the find dialog support code.

The backward flag has to map the right way: false for next, true for previous. Each caller switches over together, and the now-unused ActionFactory and ExtKit imports go away. I still need to check that the helper handles a component that is not an editor pane, such as resultPane. A test should pin down that find next and find previous move in opposite directions, and that the dialog opens on the given component.